In the FEED branch of the native ad loader, the feed ad unwrapped from `bannerItem.feedAd` goes by the opaque name `ad1`. That makes the render-listener setup, the eCPM lookup in `onAdShow` and the final `render()` call harder to follow. I want it to have a clear, descriptive name. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the FEED path takes `bannerItem.feedAd`, and if it is non-null it logs the platform, attaches a `MediationExpressRenderListener`, reads `mediationManager` inside `onAdShow` to log `showEcpm`, and calls `render()`. All of that except the platform log goes through the `let` parameter `ad1`. The name says nothing about what the value is, and inside the anonymous listener it sits next to `bannerItem.platform` and `mMediationAd`, so it is easy to misread. I'll rename it to `feedAd`, which matches the property it comes from.

I'm not switching to the implicit `it`. The value is used inside an anonymous object's overrides, some distance from the `let`, and an explicit name reads better there. The name `feedAd` only mirrors `bannerItem.feedAd`, which is always accessed qualified, so nothing is confused. I still need to check that `MediationExpressRenderListener` has no member called `feedAd` that could be picked up inside the object. No logic, null handling or callbacks change, so there is nothing new to test. The code just has to compile, and any existing FEED render and show behaviour should stay identical.